When the connection is lost (error -103), the session manager shows the "no internet" toast but gives callers no callback at all. Screens waiting on a result, such as a progress spinner, stay stuck. Callers need to learn of the failure so they can end their wait.

In EdinsaSessionManager the `when (error)` blocks handle -103 by calling only `Utils().showCustomToast(R.string.error_login_no_internet)`. The existing comment says it outright: neither onError nor onSuccess runs, so callers get no callback on a lost connection. A view model that set `_mShowProgress` to true then never clears it. The same branch appears twice: in the block around line 250, and again around line 879, which mirrors getTravelsByDriver's policy. Both need the fix.

I keep the toast and also call `onError.invoke(error, message)`. I don't route -103 through onCloseSession, because that path clears the token and ends the session, which is too heavy for a temporary outage. Callers' onError handlers in ViewModelTravels probably already hide progress and show a toast of the message. That could produce a second toast, which is worth a look. onCloseSession may fire from a background thread after a failed re-login, so those handlers should switch to `postValue`. A test should check that a -103 response invokes onError once and does not invoke onCloseSession.